The greenDAO classes for detail items and history items duplicate their column-binding logic. One copy is written against the generic DatabaseStatement and another against Android's SQLiteStatement, so every schema change has to be mirrored by hand and the two can drift apart. Each class also carries a drop-table helper. These classes should match what current greenDAO code looks like, with one binding routine per entity.

Right now DetailItemDao has two bindValues overloads. The DatabaseStatement one clears bindings, binds id, historyId and time only when they are non-null, and always binds value. The SQLiteStatement overload repeats that sequence line for line. HistoryItemDao has the same duplication, with id and startTime being the nullable fields and count, keepTime and total always bound. Rather than keep both bodies in sync, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. Binding order, null skipping and clearBindings then live in one place. That wrapper is what greenDAO's own output uses, so regenerating the classes later should not fight this. The static dropTable helpers go away in both DAOs. I still need to check that nothing calls DetailItemDao.dropTable or HistoryItemDao.dropTable, such as a DaoMaster upgrade path, or the build breaks.

Behaviour should not change, so the existing SessionTest that stores readings and reads history back is the check: one history item with three detail items. That test sets the default TimeZone to America/New_York and never resets it, which can leak into other tests. I'll save the original zone and restore it after the session has run.